Several test classes, including the world map tracker test, each carry their own hand-written world generator just to place some stone in every chunk. Each copy repeats the same boilerplate: a generate method, timings returning null and an empty spawn-point array. The result is duplicated code and a long list of worldgen imports in every test. I want one shared, reusable test generator that these tests can configure in a line or two, whether they need a single stone block or a custom per-chunk fill. Test behaviour must not change.

Right now WorldMapTrackerTest defines a private record, Terrain, that implements IWorldGen. Its generate method builds a GeneratedBlockChunk, fills a 32 by 32 layer with block id 1 at height 10 plus the chunk's x, and wraps the result in WorkItem.completed(new GeneratedChunk(x, z, blocks)). It also returns null from getTimings and an empty Transform array from getSpawnPoints. BuiltinTestServer.section, TeleportBlockUtilTest, BlockEntityTest and BlockHealthModuleTest carry nearly identical anonymous or nested classes. Most of them place one stone at a fixed position, either (0, 10, 0) or (5, 10, 6). Only the block placement differs between copies. Everything else is the same IWorldGen boilerplate and the same five worldgen and work imports.

The root issue is that IWorldGen has three methods and no lightweight test implementation, so every test that needs deterministic terrain rewrites it. I plan to add a single TestWorldGen in the worldgen package that owns the boilerplate. Its constructor will take a callback receiving the block chunk and the chunk coordinates, and it will have a static stoneAt(x, y, z) factory for the common one-block case. I considered a generic base class that tests subclass, but that keeps the nested-class noise. A callback lets the terrain description sit inline next to the setGenerator call, where a reader actually needs it.

In this test, Terrain's loop moves into a lambda passed to new TestWorldGen. Its doc comment becomes an inline comment so the height rule stays documented. The lambda still needs the chunk x, because the map test relies on each chunk column having a different surface height. That is why the callback must pass the coordinates and not only the block buffer. The test loads chunks from x -1 to 2 and z -1 to 1, so the heights run from 9 to 12. The negative x still gives a valid positive y, and the generator must pass x through unchanged. TestWorldGen has to keep the same contract as the old copies: completed work items, null timings and no spawn points. Otherwise a world that asks for spawn points during these tests could behave differently.

Apart from this file, BuiltinTestServer and the three block-related tests switch to TestWorldGen.stoneAt with their existing coordinates. Other callers probably need the same treatment, and I still need to search for any remaining anonymous IWorldGen in tests. In each touched file I drop the now-unused imports: GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem. I also need to check that nothing else in those files still uses Transform before removing its import.

No new assertions are needed. The existing tests already pin the behaviour, because the map images depend on the per-chunk heights, and the block tests depend on stone being at (5, 10, 6). If those tests pass unchanged after the refactor, the shared generator reproduces the old terrain exactly.